An explicit CSS width on a block ignores box-sizing. With box-sizing:border-box, padding and border should fit inside the stated width. With the default content-box, they should be added on top. Today a bottom margin even shrinks the horizontal width.

In BlockElement, the branch that marks the block as floated and computes contentWidth from promoredWidth has the two sizing modes backwards. When getSizingMode() is non-zero, which is probably border-box, it uses promoredWidth unchanged as the content width, so padding and border are added on top of it. In the other mode it subtracts getMarginBottom(), a vertical margin, from a horizontal size. That looks simply wrong. I will leave promoredWidth as the content width in content-box mode. In the sizing branch I will subtract getHorizontalInsets() and add the left and right margins back. That reads as though the insets include margins, which still needs a check, because border-box should remove only padding and border. availableSpace keeps promoredWidth as it is now.

The test should pin down both modes with the same padding of 20, border of 5 and a non-zero margin-bottom of 3, so the stray subtraction would show. A border-box div 300 wide should have an outer width of 300. A content-box div inside a zero-padding table cell should come out at 350, not 347. The content-box case sits in a table cell, which probably sends it through this floated path.